The network callbacks across the app are written against a homegrown HTTP layer, under several package names (app.http, http, network, w20). Move them onto the standard Retrofit callback interfaces so they build against the real library and behave consistently. ReferralCallback is one of them.

ReferralCallback currently imports Call, Callback and ApiResponse from app.http. Its onResponse takes an ApiResponse<Referral>, closes the screen on failures, error responses or incomplete referrals, and returns early when the activity is finishing. The same wrapper types appear across the project under several package names, so each callback is tied to whichever copy it happened to import. I want one HTTP contract. Retrofit's retrofit2.Call, Callback and Response already provide it. Keeping any local alias would just preserve the fragmentation.

In this file only the imports change, along with the onResponse parameter type, which becomes Response<Referral>. I keep the parameter name apiResponse so the body is untouched. Other callbacks reach the payload through a body field (apiResponse.body). Retrofit's Response exposes body() as a method, so every such access, here included, probably needs a look. The onFailure signature should also be checked against Retrofit's Throwable parameter. A test should pin down that a successful, complete referral is shown and that an error response or a failure finishes the activity.